The auto-complete screen's view binding exposes `autoCompleteTextView` and `nameView` only as plain `View`. Any caller that wants to set an adapter, read the typed text or set the name has to cast them first. If the layout changes, that cast fails at runtime instead of at compile time. The binding should give these two fields their real widget types, an auto-complete text field and a text view, the way it already does for `sendText` and the inputs.

Today `AutoCompleteBinding` declares `autoCompleteTextView` and `nameView` as `View`, in both the fields and the constructor. In `bind`, the values come from `ViewBindings.findChildViewById` into `View` locals, are null-checked, and are passed on unchanged. The other children already carry precise types: `sendText` is a `TextView` and `emailInput` and `nameInput` are `EditText`. These two are the odd ones out, so every consumer has to downcast. I am typing them as `AutoCompleteTextView` and `TextView` to match the widgets the layout probably declares for `R.id.auto_complete_text_view` and `R.id.name_view`. That needs the `android.widget.AutoCompleteTextView` import.

`findChildViewById` is generic in its return type, so assigning to a typed local is enough. There is no need for a wrapper binding like the one `TransactionBinding` now builds for `lineItemBinding` through `LineItemBinding3.bind`. These are single widgets, not included layouts. The null checks that break to `missingId` stay as they are. One edge to keep in mind is that if the XML ever declares a different widget class under those ids, the typed local throws a ClassCastException when `bind` runs. That is an earlier and clearer failure than a cast deep in calling code.

Callers that cast these fields or call the constructor directly still need a look, so any now-redundant casts can go. A test should inflate the layout, call `bind`, and assert that both fields are non-null instances of `AutoCompleteTextView` and `TextView`.